The home screen list adapter misbehaves for rows past the second one. It reports a view type outside the valid range and hands back a null view for those rows. Those rows should be handled cleanly, so the list stops relying on out-of-range types and null views.

Today getItemViewType in HomeSectionAdapter2 starts from a default of 10. Only positions 0 and 1 are switched to real types such as TYPE_BANNER, so every later position keeps 10. That value sits outside 0..getViewTypeCount()-1, which the recycler in GridView/ListView can trip over when it indexes its scrap arrays. In getView, the default branch of the inflation switch does nothing, so convertView stays null and is returned as null. The list framework probably fails or misbehaves on a null row view.

I'll use Adapter.IGNORE_ITEM_VIEW_TYPE as the fallback type. The framework treats that value as "don't recycle", so I don't need to add a fake slot to getViewTypeCount. In the default branch I'll create a plain View(context) so a real, empty view is always returned. Since ignored types never get a recycled convertView, this runs on every call, which is fine for an empty view. A test should check that positions past 1 report IGNORE_ITEM_VIEW_TYPE and that getView returns a non-null view for them.